The match details screen no longer fits the reworked match and team model and does not build. A match now refers to its home and away teams by id, not by a team code. Its scores have new names. A team's three-letter short form is now its code rather than an abbreviation.

The screen still needs to work as before:
- show both teams with their shields and names,
- show the venue, the date and the score,
- look up the head-to-head statistics and the lineups using the home-then-away key.

It is the main view of a single game.

Today the details screen resolves each side with TeamDao.findByCode(match.getHomeTeamCode()) and the away equivalent. It passes getAbbreviation() to showTeam for the shield and label, and prints getHomeGoals()/getAwayGoals() as the result. The same lookup-and-abbreviation chain is repeated twice more. It builds idSearch for queryMatchComparison. It also builds teamCodes for queryLineup, and teamCodes.substring(0, 3) picks out the home side. None of those getters exist on the new Match and Team classes. Match holds homeId and awayId as longs plus homeScore and awayScore. Team holds id, name and code. So every call site in this activity is broken.

The fix follows the data. The match only knows team ids, so I resolve each side with TeamDao.findById(match.getHomeId()) and findById(match.getAwayId()). I take getCode() where the abbreviation was used. One alternative is to keep findByCode and add some code accessor to Match, but that would mean carrying a redundant field the "jogo" table does not hold. Looking up by id is the direct route. I should confirm that TeamDao offers findById with a long parameter; I expect it does, given the other callers moving to the new DAO names, but it still needs a look. The file's imports also need to point at model.Match and model.Team, as JogosAdapter and TableUpdater now do for model.Team.

The key format matters. The comments say the lookup key is the home code followed by the away code, and that each part must be exactly three characters. Otherwise the substring split in the lineup query goes wrong or throws. I am assuming Team.code holds the same three-letter values the abbreviation did. That is probably the same column, but it should be checked against the "time" table. The header path guards against a null team before calling showTeam. The two key-building chains dereference findById's result directly, so a missing team id makes them fail there just as the old findByCode chains would. I am only swapping the lookups, and that path deserves a separate look. The scores are ints, so String.valueOf keeps the header text the same as before.

A test should fix the following cases. For a match whose home and away ids map to teams with codes "AAA" and "BBB", the comparison key is "AAABBB" in that order, and the home lineup query receives "AAA". The displayed names, shields and scores come from the teams found by id and from homeScore/awayScore. When one id has no team, the header simply skips that side.